Plotting hangs when an axis has no range, for example a bearing-versus-frequency plot made from a file with only one frequency. The plot should simply appear with that single value on the axis. Separately, Y axes with large values, such as 0 to 1e6, get wrong tick labels. They should be numbered sensibly, here 0, 2e5, 4e5 and so on up to 1e6.

The hang is in normalizeTickSize. When sz is not above 1, it multiplies h by 10 until h is at least 1. If sz is 0, which is what an axis with no range produces, h stays 0 and the loop never ends. I'm adding an h > 0 condition to that loop, so a zero size falls straight through and returns factor 1. A plain 1 is a reasonable power of ten for "no range". I'm also updating the doc comment to state that case. The guard also stops the loop for a negative h. The test should load an azi file with a single frequency and plot it on the test thread under a timeout, so a hang fails the test, then check that XNumberList is [30.0].

The label problem is in how ifactor is chosen. For factorY below 1, scaling by 1/factorY makes the tick values integers, and that part is correct. For factorY of 1 or more, the code currently uses ifactor = (int)factorY. With a range near 1e6 that multiplies tickSzY, floorY and ceilY by a large factor before casting to int, which probably overflows. Values at that scale are already whole numbers, so ifactor should just be 1 there. I'm fixing that and rewording the comment to match. A test plots the points (0,0) and (1,1e6) and asserts that YNumberList is 0, 2e5, 4e5, 6e5, 8e5, 1e6.